The auto-scroll condition in the EPUB reader's touch listener checks for a selection separately inside both the scroll-up and scroll-down branches. That makes the rule hard to read. It should read plainly as "with a selection present, scroll near the top when moving up, or near the bottom when moving down," and scrolling behaviour must not change.

Right now the condition in EpubTouchListener is an OR of two clauses. The first is tempY below scrollUpStart while not moving down. The second is tempY above scrollDownStart while not moving up. Each clause carries its own !uRect.isEmpty() check. Because both require a non-empty uRect, I can factor that test out: check the selection first, then AND it with the OR of the two edge-and-direction tests. Boolean-wise the result is the same. The comment above already describes it that way, with "in both cases with a selection present." The strict comparisons against scrollUpStart and scrollDownStart and the inclusive comparisons against previousTouchY stay as they are.

The factored form also makes the no-selection case short-circuit before any position comparisons run. Those comparisons have no side effects, so nothing observable changes. The scroll amounts in the body stay the same: 8% of webViewHeight upward and 9% downward. A test should pin down four cases. A drag near the top moving up with a selection scrolls. The same drag with an empty selection does not. A drag near the bottom moving down scrolls. A drag in the middle never scrolls.